The SQL model visitor mishandles indexes. Index and IndexMember objects live in the constraints package, so dispatch treats them like constraints instead of sending them to their own visit methods. As a result, primary keys cannot be built for indexes, or resolved back to them, as they are for other model objects.

SQLModelVisitorImpl dispatches on the node's metaclass. Once tables and schemas are handled, any object whose metapackage is SQLConstraintsPackage.eINSTANCE goes into the constraints branch. That branch compares the metaclass against UniqueConstraint, CheckConstraint and the other constraint types. Index and IndexMember belong to the same EPackage even though they are not constraints, so they land in that branch and never reach a branch meant for them. An index can therefore never get a key that finds it again.

The smallest fix is to keep them out of that branch: add a guard on !(p_node instanceof Index || p_node instanceof IndexMember) so they fall through to later branches. I probably need to check that those branches dispatch them to typed visit methods, and that the key provider and the index cache in CacheManager handle them. Reordering the chain would also work but risks changing dispatch for real constraints. The test should build a model containing a primary key, a foreign key and an index. It should then check that identify() gives every object a key and that find() returns that same object, including the index held in the schema's indices.